The comments in the Room DAO implementations refer to calls by single-letter names such as c(), q(), m(), a(), e() and i(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), insert() and release(). Readers cannot match the comments to the code. The comments should use the real method names.

In HelpUrlDao_Impl the comments still use short letters. The insert Javadoc says q() runs only when e() returns and that m() sits in finally. deleteAll says the statement comes from a() before c() and goes back to the adapter's c(). The query's finally says the cursor is closed and i() is called. The code right below each comment calls setTransactionSuccessful(), insert(), endTransaction(), acquire(), beginTransaction() and release(). The same letters also mean different things: c() is both beginTransaction() and the statement release. That makes the comments ambiguous as well as opaque.

I am only rewriting comments, mapping each letter to the call it sits beside. The explanations stay as they are. Where a letter could mean two things, I read it from the neighbouring code rather than assuming one fixed meaning. No code changes, so there is nothing behavioural to test. The other DAO implementations use the same letter style and get the same treatment. Any remaining files still need a search for stray letter references.